The registration screen's binding class looks up each of its child views through `R.ViewIds`, but view IDs in this project are probably declared under the standard `R.id`. As a result the binding cannot resolve its IDs, which breaks the build or at least this screen. Several other binding classes have the same fault. Every view lookup in the registration binding should resolve against the project's real view IDs. The same views should be required in the same order, so that binding the registration layout works again and a missing view is still reported the way it is today.

The `bind` method of `ActivityRegisterUserBinding` runs a labelled `missingId` block. For each of its seventeen views it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That way `id` still holds the first missing view's ID when the code after the block runs, and the comment says the later part is reached only when all seventeen views were found. Every one of those IDs is written as `R.ViewIds.something`, from `alreadyAccountTextView` through `titleRegisterTextView`.

That qualifier is the problem. Android's resource class puts view IDs in the nested class `id`, and I expect this project's `R` does the same. It is unclear why `ViewIds` is used here. Either that nested class does not exist, so the file does not compile, or it does not match the IDs in the layout. In both cases the lookups cannot be trusted. The same spelling appears across other bindings too: the survey form, payment deeplink, Singgahsini Plus, Mamipoint T&C, paid balance history and MamiPay PIN bindings, and also the `sViewsWithIds` table in the property list data-binding implementation. So this is not a one-file slip, and I need to fix all of those sites together. Otherwise the build stays broken wherever one is left behind.

The fix I want is to reference `R.id.<name>` directly at every lookup. The other option the code suggests is keeping `ViewIds` alive, either as an alias inside `R` or through a direct import of it, which the PIN binding already uses. I would rather not do that. An alias duplicates the resource class's own structure and has to be kept in sync with the layouts by hand. The import style just moves the same wrong name into the import list. Using `R.id` fully qualified matches the convention the rest of Android tooling expects. It also keeps each binding readable without depending on an import. For the PIN binding, that means its `ViewIds` import has to go, and its `ViewIds.` references need the full `R.id.` form.

I must not change anything else. The lookup order decides which ID is reported when several views are missing, so I keep the sequence exactly as it is. The local variable types also stay as they are: `AppCompatTextView`, `CheckBoxCV`, `InputPasswordCV`, `InputFieldCV`, `TypingLoadingCV`, `LoadingView`, `LinearLayout`, `LinkCV`, `ButtonCV`, `IllustrationCV`, `ScrollView`, `MamiToolbarView`. The result type is inferred from those declarations, and a mismatched class would throw a ClassCastException instead of reporting a missing view. The comment near the top also holds: `findChildViewById` only searches below `rootView`, so an ID placed on the root itself is still not found. Changing the qualifier does not touch that behaviour.

There is one edge case to check. Every name I reference under `R.id` has to exist as an `android:id` in the registration layout. `loadingView` is shared by several screens, so I expect it to resolve to one common ID. The screen-specific names such as `emailTypingLoadingCV` and `phoneNumberTypingLoadingCV` need their own entries. If a name is missing from `R.id`, the compiler will tell me, which is the quick check I want. The unshown files with the same pattern still need a look before I call the sweep complete.

For tests, the first thing to pin down is that inflating the registration layout and calling `bind` returns a binding whose fields are all non-null. A second test should inflate a variant with one child's ID removed and check that `bind` fails naming that view's ID. That confirms the first-missing-ID reporting survives the change. A similar smoke test for the other touched bindings, including the property list's `sViewsWithIds` slots 3 to 8, would catch any site I miss.